The test host for content screens needs to support a new home-screen test that opens HomeActivity across several tests. Each test is a fresh app start, but screens and application instances from earlier tests stay subscribed to the process-wide EventBus and leak events into later tests. The skill tab also opens its one-time voice-command guide, which gets in the way of tab assertions. Setup must start each test clean.

Right now ContentTestHost.setUp grabs the Robolectric application, runs AppInitializer.initAll as if the user had accepted the privacy terms, sets the access token and signs in a user. It does not touch static state left over from earlier tests in the same JVM. SetupTestHost.forgetEarlierTests already clears the ClickFilter's last tap time and the BluetoothController's adapter. It is also gaining a step that unregisters stale Activities, Fragments and old SpeakerApp instances from EventBus.getDefault(). So I call it first, before initAll creates anything new, and I reuse it instead of copying that reflection code. Calling it after initAll would be wrong, because it unregisters every Activity and Fragment and, of the SpeakerApp instances, keeps only the current SpeakerApp.getSpeakerApp().

The skill tab checks the "sp_key_has_show_command_guide" preference and shows the guide once. I save it as true after initAll, since the prefs probably only work once the SDK is set up. AccountTestHost needs the same two steps for the same reason. HomeScreenTest should pin down that switching to the skill tab moves the pager with no guide on top. Its tearDown destroys the activity, but the cleanup in setup covers any screen a test leaves alive.